The deactivated-account error text matched in the fragment failure alert is a hard-coded string literal. So are the auth token and Referer header names in the network interceptors. Keeping these as scattered literals risks drift between places that must agree. Each should be defined once in the app's shared constants and reused.

In FragmentFailureAlertAction, a ServerError whose text contains the literal "account is deactivated" shows the support alert through showErrorAlertWithSupport(error.error, false, true), provided DataManager.shared.shouldGiveVisitedClientUser() is true. The match is a case-sensitive substring check and takes priority over any override callback. The trouble is the inline literal. If the server wording or our copy of it ever gets edited in one place, this branch silently stops firing. The interceptors have the same problem with "auth-user-token" and "Referer".

I'll point the check at a shared KahunasConstants value, accountDetactivatedMessage. The misspelling in that name is odd, but it is the name I'm using. The substring semantics and the case sensitivity stay the same. The constant must hold exactly the same text, or the behaviour changes. TokenInterceptor and HeaderInterceptor switch to KahunasConstants.AuthUserToken and KahunasConstants.REFER. A test should feed a ServerError containing the deactivated text and assert the support alert still appears, and also check that the outgoing header names are unchanged.